Three things go wrong in intercity bus lookups. After one numeric route search, opening a route by a number that does not start with that search (for example "1819" after "1833") returns nothing, because it is answered from the earlier result instead of the server. For a city with a county data set, such as Hsinchu, nearby stops from the county are labelled with the city instead of the county. And when the main route server is down, callers get a failure before the mirror's answer, so the screen reports an error even though routes arrive. All three should just work.

In JieBusInterCityRouteDAO.queryRouteList, any keyword longer than one character whose rest is numeric is filtered locally from tmpQueryRouteList, provided that list is non-empty. Nothing remembers which keyword filled the list. So after a search that left "1833" in it, a lookup for "1819" is filtered from the "1833" result and finds nothing. Route-by-name lookups probably go through the same path, which is how opening a route by name breaks. I want to store the keyword next to the list, at both the first and the second host's success, and take the shortcut only when the new keyword starts with it. That keeps the "1" then "12" narrowing the shortcut exists for. Turning the shortcut off entirely would also fix it, but every keystroke would then cost a request.

On the first host's failure, both queryRouteList and the routes-between-cities query call response.onFailure and then pass the same response to the second host. The caller therefore sees a failure and then a success. When the mirror is up, that failure is wrong. The second host should be the only one that answers, and if it fails too, its own failure is what the caller sees.

In JieBusInterCityStopDAO, the county's stops are parsed with parseNearStopList(city, ...), so they carry the city key. They should be parsed with countyCity. Separately, the backup schedule counts a trip if the stop name appears anywhere in its text, so a short name can match inside a longer one. Matching the name with its surrounding quotes makes it a whole-name match. I don't see a quick test for that here.

In the tests, the route search checks that "1819" goes to the server and comes back with id "18190". The near-stop test switches currentCity to "Hsinchu" and checks that the first stop, 竹北火車站, carries city "HsinchuCounty". The fallback test, with the main host down, now calls JieBusInterCityRouteDAO directly for the keyword search and for queryRouteListByCity("臺北市", "南投縣"). It awaits a single answer of "1833" from each and asserts that the failure is null. That pins down that no failure comes before the mirror's answer.